On the user info screen, tapping to bind Alipay without Alipay installed gives a WeChat prompt and points to WeChat's site instead of Alipay's. The prompt should ask the user to install Alipay and send them to Alipay's download page. Separately, the avatar's circular crop is applied in a way that should be tidied.

The Alipay binding path calls PayManager.checkAppInstalled with the Alipay package name "com.eg.android.AlipayGphone" but passes WeChat's URL and the R.string.install_wx message. This looks copied from the WeChat branch. So a user without Alipay is told to install WeChat and sent to the WeChat site. I'm changing the URL to Alipay's mobile page and the message to an Alipay install string, install_ali. That string probably doesn't exist yet, so it has to be added to the string resources, and any translated strings files need checking too. I'm leaving bindAli alone. A test should confirm that without Alipay installed, the prompt and link are Alipay's, and that with Alipay installed, bindAli still runs.

In the avatar loader, the Glide chain wraps CropCircleTransformation in a Transformation array passed to transform. I'm replacing that with bitmapTransform and a single CropCircleTransformation, which is the direct way to give one bitmap transformation. The placeholder, crossFade(1000) and target stay the same. The avatar should still show as a circle.